Every class that implements ChartScrollListener has to write out onDragged and onScaleChanged, even when it ignores them. Implementors that don't care about drags or scale changes, such as the Kotlin chart fragments, should be able to leave out those two callbacks and implement only what they use.

Today ChartScrollListener declares onDragged and onScaleChanged as abstract, next to the other callbacks such as onDragEnd. Every implementor therefore has to supply all of them. The doc comment on onDragged says ChartScroller calls it on every drag event, even with dragging disabled. So listeners that don't react to drags still receive the call and need a body for it. For the Kotlin chart fragments that body is just empty boilerplate.

I plan to turn those two methods into Java default methods with empty bodies and add a comment saying non-reacting implementors keep them as no-ops. onDragEnd and the step callback stay abstract, because a listener presumably does care about those. Default methods need Java 8 on the project's target, which I should confirm. For Kotlin implementors to inherit the defaults cleanly, the interop settings may also need a look. After that, the empty overrides in the fragments can go. Callers are not affected, because dispatch stays the same. A test should check that an implementor overriding neither method compiles, and that ChartScroller still calls onDragged on overriding listeners.